Every audio module has its own PlaylistManager, and each names the same things differently. The action-prefix accessor, the load-intent factory, the loader's "produce the playlist" call and the playlist metadata fields all vary from one copy to the next. This one uses getActionPrefix, buildLoadIntent, buildPlaylist and creator/info/annotation/image. Callers and readers have to relearn each module, and shared code can't treat the managers alike. This manager should use the vocabulary the other managers are moving to. Behaviour must not change: action strings, extras and broadcasts stay exactly the same.

This IntentService handles LOAD, EXPAND and SAVE. It builds every action string from a static accessor, getActionPrefix(), which returns a fixed package-style string ending in "PlaylistManager.". It uses that accessor in the ACTION_LOAD/SAVE/EXPAND/CANCEL constants and in each broadcast (ERROR, PLAYLIST_EXPANDED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED). buildLoadIntent creates a LOAD intent with a max age of 0L, which turns off the staleness check in loadPlaylist. On a fresh load it calls playlistLoader.buildPlaylist(this). In the expand path it copies creator, info, annotation and image from the current playlist onto playlistExpander before calling expand.

The problem is naming only. The sibling managers in the other modules are settling on getPrefix(), createLoadIntent, a loader method read(this), and playlist fields artist, description, album and artwork. Some of them used getPackagePrefix, build, getPlaylist or open before. This copy is the last one using its own names, so code that works across managers, and anyone reading them, has to map synonyms. I want these names to match the others exactly.

I'm renaming, not adding aliases. Keeping getActionPrefix as a forwarding method next to getPrefix would leave two names for one thing, which is the confusion I'm trying to remove. So every use inside the file moves to getPrefix: the class Javadoc, the four ACTION_* initialisers and the five broadcast helpers. The string returned is unchanged, so every action a receiver matches on stays byte-for-byte the same. That matters because receivers filter on those strings, not on the method name. The extra keys use a different prefix and I'm leaving them alone.

The ACTION_* constants are static finals initialised by calling the accessor. That stays safe after the rename because getPrefix returns a literal and reads no static state, so initialisation order can't yield a null prefix. The loader change is only a method name: the staleness test and its bounds, setStatus(PlaylistStatus.FRESH) and the AudioService.onPlaylistLoaded(playlist) call all stay as they are. The expander assignments keep their pairing: creator becomes artist, info becomes description, annotation becomes album, and image becomes artwork. I need to keep that mapping straight so no metadata ends up in the wrong field. One of the assignment lines uses tab indentation; I'll keep the edit minimal.

This only compiles if the shared types change with it. The loader class needs read(Context) in place of buildPlaylist. The Playlist and expander classes need artist/description/album/artwork in place of the old names. Any caller of buildLoadIntent or getActionPrefix elsewhere in the project needs updating, probably the activity or receiver code that starts loads and registers broadcast filters. I'll search for the old identifiers across the project, since anything missed fails at compile time rather than silently.

A test should fix the observable contract rather than the names. ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND, ACTION_CANCEL and each broadcast action should equal getPrefix() plus the expected suffix, and getPrefix() should return the same literal as before. The intent from createLoadIntent should carry the filename extra and a max-age extra of 0L, and loading through it should accept a saved file of any age. After an expand, the expanded playlist should carry over the artist, description, album and artwork of the source playlist.